Symbols, marks, package names and file names are typed out as literal strings in many places across the weather station code, for example the degree sign after latitude and longitude on the sunrise/sunset screen. These should be defined once and shared, so that copies cannot drift apart and a future edit only has to be made in one place.

In SunriseSetActivity the coordinate formatter builds its text as a value with three decimals, a space, and a hard-coded "\u00B0" escape. The same kind of inline literal shows up elsewhere: the percent sign in MoonActivity, the (h)/[L]/[[H]] marks in the graphing dialog, the arrow characters in the indicator enum, package names, and log and screenshot file names. StringConstants already exists in ConstantsAndEnums and already holds the data directory, so a degree symbol constant belongs there next to the rest. I'd rather not use a string resource, because the degree sign is not translated.

Output must stay exactly the same. The constant has to be "\u00B0" and the space before it stays put, so 51.5074 still shows as "51.507 °". The file needs the StringConstants import. A small test that formats a known value and checks the full string, space and symbol included, would catch any drift. The other call sites should be switched over in the same pass.